Several test classes each carry their own small routine for walking an Android view tree: one to find the first view of a type, one to find a text view by its text, one to collect every text shown under a view. The copies drift and clutter the tests. I want one shared way for all app tests to find a view under a root and to list the texts shown there. The existing tests should keep passing unchanged in meaning.

Today PresentationCallTest has a private find(View, Class) that returns the first view of a type, depth first, and calls a collect helper that is probably its own copy. AttendScreens has a private find that gathers every TextView with a given text into a list, and a private collect that appends the text of every TextView. The signin Views class has a public find(View, Class, Predicate) that AnalyticsTest and ProfileTest call. They are three versions of one depth-first walk. All these test classes extend AppTest or are used from AppTest subclasses, so AppTest is where a single copy belongs. I move the predicate version there unchanged, as a public static method, and let Views import it statically. A type-only search becomes find(..., v -> true).

For the text list I reuse find rather than write a second walk. The predicate adds each text to the output and returns the negation of add, which is always false. So no view ever matches, the whole tree is visited in the same depth-first order, and every text is collected. Order matters. PresentationCallTest expects the sheet's code to be the first text, and rows are checked by position. One difference: AttendScreens.row used found.get(0), which fails at once when nothing matches. Now it gets null, and the failure shows up where the caller first uses the result. The existing assertions on shown texts, row lookup and list selection should pin down that order and lookup stay the same.